When a page's header, footer or body throws while a report is printing or previewing, the report is left unusable. Afterwards it will neither preview nor print again, and the printer GC created for the run is never released, nor is the open print job closed. A single broken page should not poison the report object. The exception should still reach the caller. The printer's GC and job should be cleaned up, and once the faulty page is fixed the same report should preview and print normally. This matters for long-lived report objects that are reused after an error.

Today `print()` sets `printing = true`, starts the job, creates a printer `GC`, counts pages, then prints each page. Only after all of that does it clear the context's graphics context, dispose the GC, call `endJob()` and reset `printing`. All the cleanup sits on the normal path. If `p.print()` throws, for example from a header's `output`, `printing` stays true, so later calls are probably refused by the same guard the existing refusal test exercises. The GC is also leaked and the job is left open. `preview()` has the same shape: it sets `printing`, builds a device GC and images, and resets only at the end. It needs the same treatment.

I'll use nested try/finally rather than catch-and-rethrow. That way the original exception propagates untouched. The outer finally always resets `printing`, including when `startJob` returns false. The inner finally always nulls the context's GC and disposes `printerGC` if it was created. A `printed` flag set after the last page picks `endJob()` on success and `cancelJob()` on failure, so a half-printed job is not submitted as if it were complete. The GC null check matters because `new GC(printer, style)` itself could throw.

The test has to pin down both the failure and the recovery. I'll extend the `Band` helper to remember the GC it saw during `output`. The test gives a page a header that throws `IllegalArgumentException`, and checks that `preview()` throws. It then sets a PDF-backed printer and checks that `print()` throws and that the recorded GC is disposed. After that it disposes the printer, stops the header from throwing and restores the display device. It then expects `preview()` to return one image and a fresh print to produce a PDF whose text contains "r0c0".